The Robolectric tests lean on each other for basic steps. LeshuaTest calls RechargeTest to log in and open a screen by class name, and calls PayCenterTest to type into a field. QQServiceTest keeps its own private code for finding a main-screen tile, and LifePayTest has its own wait for the progress dialog. Because these helpers are scattered across test classes, changing one test can break unrelated ones, and each new test ends up copying them. The goal is to have one shared place for these steps so that every test uses the same, single version.

Right now LeshuaTest reaches into other test classes for its plumbing. Its bankCard helper and its short-pay test get the recharge list and LeshuaShortPayActivity from RechargeTest.tile. That method logs in through Phone.login and then opens "com.gardatec.android." plus the given screen name as an explicit intent. Every amount entry goes through PayCenterTest.type. Neither of these is really about recharging or the pay center. They only happen to live in those classes, so LeshuaTest ends up depending on two unrelated suites.

The fix is to move the helpers into Phone, which already owns login, open, awaitIntent, waitFor and screen. First I add an overload Phone.open(Activity, String) that builds the class-name intent from a context activity. Then I move type into Phone, add Phone.tile(main, title) to take over QQServiceTest's AppEntryView search, and add Phone.settle() to replace LifePayTest's private idle wait. I could have left RechargeTest.tile in place as a thin wrapper, but then the cross-class reference would stay. Calling Phone.open(Phone.login(uin), name) directly is just as short and keeps Phone as the only dependency.

In this file the work is mechanical. bankCard and shortPayTileExplainsAndStartsTheReader switch to Phone.open(Phone.login(...), ...), and the three PayCenterTest.type call sites become Phone.type. RechargeTest.click and the other RechargeTest helpers stay where they are, because they are about recharge lists. The naming needs care, since the test-local "tile" meant two different things. In RechargeTest it opened a screen by class name, while in QQServiceTest it tapped a titled tile. The shared Phone.tile should keep the title-tap meaning, and class-name opening should go through the open overload. PayCenterTest.shown is still used from QQServiceTest, so it stays put for now. Whether PayCenterTest.type can be deleted depends on whether any other caller still uses it, and I still need to check that.

No behaviour changes, so the existing tests are the check. The recharge flow, the amount validation toasts, the wrongly signed reader answer and the short-pay dialog should all pass unchanged. Phone.type needs to set text the same way PayCenterTest.type did. Otherwise the empty-amount case that expects alert_money_null, or the "12.345" case, could start reporting a different error.